The app can freeze when a list row reads the syncpoint cache while a refresh is storing syncpoints. A row that finds the cache stale starts reloading it, and the refresh is doing its work inside a database transaction. The two threads end up waiting on each other forever. Both should finish: the row should wait for the refresh's transaction to end, and then continue.

Right now loadCache and loadSubFolders take the cache's lock and then query the database under it. Transactions such as syncAccessPoints and syncSubFolders work the other way round. They hold the connection first, and marking the cache stale or reading it then takes the lock. So a reader holds the lock while it waits for the connection, and the refresh holds the connection while it waits for the lock. That is a classic lock-order inversion. Reordering the writers would be invasive, because they run inside callers' transactions. The simpler fix is for the loaders to take the same order as the writers. I'll add a helper that begins a transaction on vfsDatabase.writableDatabase, runs the load under synchronized(lock), marks it successful and ends it in a finally block. Both loaders then go through that helper. The re-check of the stale flag under the lock stays as it is, so racing readers still rebuild only once.

The test should begin a transaction on one thread. A second thread calls getCachedAccessPoint on the invalidated cache and should block waiting for the database. Only then does the first thread call syncAccessPoints and commit. The test should assert that both threads finish within a bounded join.